The screen layout code sets sizes and gravity with bare numbers, such as -1 for root width and height. Readers have to know Android's internals to understand these values. The layouts should state their intent with the named Android constants, with no change in behaviour.

In AboutScreen.buildLayout, the root `s` layout gets `i(-1)` and `j(-1)`. These probably set width and height. The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so using the framework constant gives the same value and the same rendering. It just names the intent. I could add a local constant or a helper inside the wrapper class, but the framework already has the name. Using it also keeps this screen consistent with the other screens that get the same treatment, which replace 17 with Gravity.CENTER and 4 with KeyEvent.KEYCODE_BACK.

This file needs only the ViewGroup import. Its root layout calls no gravity setter here, so it needs no Gravity import. The string arguments such as "垂直" and "bg.png" stay as they are.

Since the constant equals -1 exactly, there is little to test. A check that the root view still fills its parent would pin this down.